The presenters, TopicListPresenter among them, type their image-loader and app-manager fields with the opaque names c_2 and d_2 from com.jess.arms. Nobody can tell what these fields hold. They should use the framework's readable types so the code is understandable and consistent across presenters.

Right now TopicListPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and declares imageLoader and appManager with those types. Only the field names hint at what they are. The same two imports and field declarations appear in many presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and others. So this is a project-wide naming problem, not a local one. The arms library exposes meaningful types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I want the fields to use those.

I change only the imports and the declared field types. Field names and the rest of each class stay untouched, so any code in these presenters that refers to imageLoader or appManager needs no edit. This assumes ImageLoader and AppManager provide the same members these presenters use, and I still need to confirm that. BankListPresenter injects these fields with @Inject, so the injection setup must provide bindings for the new types. That also needs a look. Every presenter with the old imports has to move in the same pass. A clean build is the real test, plus a check that injected presenters still receive non-null instances.